The order API service names its two order-list requests getOrderCenter and getOrderCenterPage. The names do not say which orders each one returns. The second name also suggests a paging variant of the first, but it is a different list. Code that reads orders, including the order list presenter, is hard to follow and easy to wire to the wrong request. The two calls should be named for what they return: orders the user has received and orders the user has bought. Request behaviour should not change.

Today the order list presenter calls getOrderCenter from loadFollowers, loadFollowersPage and blockUser, each passing a single string. It calls getOrderCenterPage from removeFollower and removeFollowerAt. Its own comments have to explain the names. One notes that removeFollower uses getOrderCenterPage rather than getOrderCenter. Another notes that loadFollowersPage sends only type to the server and checks page locally. The trouble is the names: "Page" reads like pagination, but the argument is only a page or type string either way. The two methods really return two different order lists.

I am renaming the service methods instead of adding wrapper methods or more comments in the presenter. Wrappers would leave the misleading names in the service, and every other caller would keep the same confusion. getOrderCenter becomes listReceivedOrders and getOrderCenterPage becomes listBoughtOrders. At each call site the arguments, the send call and the NetListener handling stay as they are, so requests and result handling do not change. The presenter's follower-style method names are a separate problem, and I am leaving them alone here.

The service declaration has to change along with every other caller of the two old names. The compiler should catch any that are missed. The comment in removeFollower still names the old methods and probably needs a look too. A test should pin down the mapping: loadFollowers, loadFollowersPage and blockUser request received orders, removeFollower and removeFollowerAt request bought orders, and each passes its string argument through unchanged.